The crop frame view still reads and writes its settings through the preference helper's old crop-mode and crop-inset accessor names. The helper's naming is being made consistent across the app, and the alarm receiver and other callers are moving to it as well. This view has to follow, or the project will not build. Behaviour must not change. The view should still pick the crop layout from the stored mode, load the four saved edge fractions for that mode, and save them back to the same place. A user's existing crop must keep appearing exactly where it was.

The view consults the helper in three places. In `saveCropSettings` it checks `getCropMode` and, when it is 0, stores the four insets divided by the frame size through `setFitCrop`. Otherwise it uses `setSquareCrop`. In `onDraw` the same mode check chooses between the frame that is 90% of the view height with a width following the bitmap ratio, and the square frame. When `centerPos` is still -1, it loads the four fractions through the `getFitCrop*` or `getSquareCrop*` getters and multiplies them by `width` or `height`. Nothing is wrong with that logic. The only problem is that the names it calls are being renamed in the helper.

The new names are as follows. The mode getter becomes `getWide`. The mode-0 setter becomes `setCropMargins`, and the mode-0 getters become `getCropMarginLeft`, `getCropMarginTop`, `getCropMarginRight` and `getCropMarginBottom`. The other mode uses `saveCropMarginsWide` and the `getCropMargin*Wide` getters. Other callers are changing the same way, for example `isChangeEnabled` to `isOnAutoChange` and `registerAlarm` to `scheduleNextChange`. I could keep the old names as thin wrappers in the helper and leave this view alone. That would leave two vocabularies for the same preferences, so I would rather update the call sites.

I am also tempted to hoist the repeated `new WallpaperUtils()` into one field. I will leave that alone so that this stays a pure rename that is easy to check. The risk is in the mapping. The value 0 must still select the non-wide set. Each of left, top, right and bottom must pair with `x0`, `y0`, `x1` and `y1` in the same order, in both the getters and the setter arguments. The setter's argument order must stay (left, top, right, bottom). A swapped edge or a mixed-up mode would still compile but would shift saved crops. I still need to confirm that the renamed helper methods keep the same underlying preference keys. If they do not, existing users would silently lose their stored margins.

A test should save known fractions in each mode and check the round trip. After `saveCropSettings` and a fresh draw with `centerPos` at -1, the insets should come back scaled by the new frame. Mode 0 must read only the non-wide values, and the other mode only the wide ones. The test should also check that the comment about resizes still holds: a later resize does not rescale insets that are already loaded.